At checkout, an order invoice record is created and a message shown even when the buyer has not asked for an invoice. An invoice should be saved only when the order indicates one is needed. Otherwise orders collect unwanted invoice records and users see confusing invoice messages.

Right now, after filling orderInvoice with the bill number and creation time, the checkout plugin always calls CartHelper.CreateOrderInvoice. It then shows the returned OperationResult message through the ExtBillView. Nothing checks whether the buyer actually wants an invoice, so every checkout that reaches this block persists an invoice and pops a message. The bill data already carries an isneedinvoice value, so I'll wrap both the create call and the showMessage in a check that isneedinvoice read via getInt on the BillFormData is greater than zero.

Building the orderInvoice object can stay as it is. Only saving it and reporting on it depend on the flag. A zero or probably missing value should skip the save silently. The itemId branch that follows is untouched. A test should confirm that no invoice record is created and no invoice message appears when isneedinvoice is 0, and that one is created and the message shown when it is 1.